The frequent transfers list for wallet transfers no longer compiles. Its error and empty states still call FrequentEmptyScreen with the old parameter names, and that component now takes different ones. Update the calls so both states keep showing the same message and the empty-contacts image.

In FrequentTransfersListMobi there are two states that show FrequentEmptyScreen in a Box padded 70.dp from the top. When state.error is set, the screen shows the error text. When state.isEmpty is set, it shows the top_transfer_not_found string. Both pass ic_empty_contacts as the picture. The calls still use errorText and errorImage. The shared components have been given new parameter names (the buttons, ConfirmAlertDialog and AlertModalCardContent are also being moved over), and FrequentEmptyScreen now probably expects emptyFrequentText and painterResourceId.

I will only rename the named arguments. I will not switch to positional arguments, because that would depend on a parameter order I have not checked. The branch order stays as it is: error first, then loading, then empty. The other caller, in the contacts and transfer screen, probably needs the same rename, so I should look at it. There is little to test beyond a clean build, plus a check that both states still show the right text and image.